When a model is deployed with a WSDL, the processes that `Engine.compile` registers do not know which WSDL service they are exposed as. This holds unless their compiler happened to set one. Code that routes requests to a process, or that reads the operation a request calls, then has no WSDL to work with. Each compiled process should carry the WSDL it was deployed with.

Right now `compile` finds the compiler by the model's extension and gets back the processes. It sets the compiler on each process and adds it to the registry. The `wsdl` URL it receives goes to the compiler and nowhere else. A process whose compiler does not fill its WSDL ends up registered with none. The SOAP side probably needs that WSDL to map an incoming payload or SOAP action to an operation, interface and pattern. So I want the WSDL attached to every process at the point where it is registered.

I set it only when `process.getWsdl()` is null, so a compiler that chose its own definitions keeps them. I also skip it when `wsdl` is null, since some models deploy without one. I parse the URL into `GJaxbTDefinitions` through `XMLJAXBContext.unmarshallDocument`. A malformed WSDL then makes compile throw, which the method's `throws Exception` already allows. Each process parses the file again; that is cheap enough for now, though I could hoist it out of the loop. A test should deploy a model with its WSDL, run it over SOAP at its endpoint, and check the answer. That shows the operation was resolved from the attached WSDL.